The product-detail and order-form tests run on Robolectric's default screen, and they click buttons directly, whether or not those buttons could be seen. On a real phone the detail's update button and the form's save button may sit below the fold, so the tests can pass even when a user could not reach those controls. The edit-a-store-product test should run on a phone-sized screen with phone-like text measurement. It should only press buttons a user could actually scroll to and tap, in touch mode.

Today anEditedStoreProductIsRefreshedFromTheStore starts MainActivity with startMain. It opens the detail for "Basmati Rice 5 kg" and calls performClick on update_product_name with no regard to where that view is laid out. It then idles, types a new rate, and taps the form's update_product_name. Nothing checks that either button is inside the window. The default Robolectric display and legacy text measurement also probably make views smaller than on a real device. So the test says nothing about whether a phone user can reach these controls.

I pin the test to a 360x640dp xxhdpi configuration and turn on native graphics mode, so text is measured as on a phone and the detail and form lay out at realistic heights. I start the activity in touch mode through startMainInTouchMode, to match how a finger interacts. Before each tap I call scrollIntoWindow on the target, so the button is reached by scrolling the way a user would, rather than clicked off-screen. I keep the detail view from openDetail and reuse it for the first tap. Then I take the form from shown(main) once, and use it for both typing and the second tap. The sibling tests for the new-product form, the order detail, the sales order and the purchase order need the same treatment. Some of them also need a second product, so that content really overflows.

The test must still pin down that the saved default rate is 99.5. It must also check that the product keeps Woo id 101 and stays in stock. These hold only if the taps succeed on a realistically sized screen.